The promo (ObroRix) screen's ViewModel wiring is tangled and partly wrong. Products on the screen are synced through a feed-combining object instead of something tied to the cart. The questionnaire check is assembled from several repositories. Several collaborators are created only to have their role chosen by a bare integer code, and the ViewModel is fetched through an unclear helper. The screen now needs less: no privilege details, no hybrid-offer selection, no feed reloads, no separate prize-details mapper. Please make the component build the ViewModel from exactly what it uses, so the screen is readable and cart state stays in sync.

Right now the ObroRixComponent method that builds the ViewModel pulls almost everything from the app component, casting where needed. It creates a GetObroRixUseCase that also takes the feed combiner, and a PrivilegeSyncParams for privilege details. It builds a questionnaire check from the profile repository, the questionnaire repository, the feature toggle repository and the auth repository. It makes two HybridOfferIdsUseCase instances that differ only by the codes 1 and 0, and two ProcessorFactory instances that differ only by the repository they get. It also makes an AnalyticsEventMapper with mode 6 that serves as the prize-details mapper. The comments themselves admit that swapping a code swaps what the ViewModel receives. That is fragile, and none of it is needed once the screen drops privilege details, hybrid-offer selection and feed reloads.

The worst part is syncProductsDataUseCase. It is typed as FeedCombiner and taken from dependenciesImpl.feedCombiner(). Product sync on a promo screen should reflect the cart, so I want a SyncProductsDataUseCase built on appComponent.cartRepository(), with a null check like the other repositories. With that gone, and with GetObroRixUseCase reduced to the promo repository, the feed combiner has no remaining use here and its import can go.

For the questionnaire I don't need the four-repository chain. Whether the questionnaire is still due can be read from the signed-in user's profile, so CheckProfileQuestionnaireRequiredUseCase from app.questionnaire can take profileRepository.profileStorage.profile directly. That means the profile repository should be the concrete ProfileRepositoryImpl, which ObroRixDependenciesImpl can now hand out through profileRepository(). I'll also move the roulette repository, the product repository and the subscribe use case onto the dependencies object. The subscribe use case there is built on the loyalty API, so I no longer construct SubscribeToPromoUseCase from appComponent.promoRepository() in the component. I keep a null check on each of these values, as the file does everywhere else. The auth repository still comes from the app component for SessionProvider and ProfileProvider. The user theme source becomes appComponent.featureSource(), still passed into LoyaltyLevelMapper.

I could keep the code-selected classes and only drop their arguments from the factory, but then they would be built for nothing. Removing them entirely, along with their imports, is cleaner. I also replace the opaque e_2(...).m(...) call with the standard ViewModelProvider(viewModelStore, factory)[ObroRixViewModel::class.java]. The as-cast on the ViewModel becomes unnecessary, and I drop the one on errorHandlerProvider.get(). I keep the ErrorHandler import for now, since other parts of the file may still reference it, and that needs a look.

The factory's argument list shrinks. The privilege use case, both hybrid-offer use cases, both reload use cases and the prize-details mapper all go. The factory and ObroRixViewModel constructors probably already changed to match, but I need to check the parameter order lines up. Several arguments have compatible-looking roles, and a misordered list could still compile if the types happen to coincide. I also need to check the other callers of ObroRixDependenciesImpl, and anything else that still expects feedCombiner() from it.

A test should build the component with a fake dependencies object and confirm several things. The ViewModel should come back non-null. The questionnaire check should follow the profile's state. Product sync should go through the cart repository rather than the feed. And subscribing should go through the use case provided by the dependencies. If any provider returns null, the null checks should fail fast at construction rather than later on the screen.